In SearchStockActivity, the field holding the search screen's presentation model is called presentationModel2. The "2" suffix says nothing about what the object does. It also suggests there is a first presentation model somewhere in the activity, and that misleads anyone reading or maintaining the code. The field should have a name that says it is the model behind the stock search screen. The activity's behaviour must not change at all.

The activity creates a SearchStockPresentationModel when the field is initialised. It registers itself as the item-click and search-result listener in the constructor. In onCreate it gives the model the context, asks it to fetch the followed stocks, and inflates and binds activity_search_stock against it. Later, after deciding which market types apply, it pushes a set of Stock.MarketType values into the model, or an empty HashSet otherwise. All of this goes through the field presentationModel2, a name that looks like a leftover from an earlier refactor. I am renaming it to searchModel, which names its role directly.

Inside the class the rename is purely mechanical. Every use is a plain field reference: setOnItemClickListener, setSearchResultListener, setContext, fetchFollowingStock, inflateAndBind, and the two setMarkets calls. I will update each one and change no logic, ordering or arguments. The field has package-private visibility, so another class in the same package could in principle touch it. I still need to check whether any code or test refers to presentationModel2 by name, and probably nothing does. If the binding framework resolves the model by reflection on the activity's field names, the rename could matter, but inflateAndBind takes the model object directly, so it should not. Compiling is the main check. A quick manual run, with searching, tapping a result and changing markets, confirms the behaviour is unchanged.